Value recording for regex operations captures only the pattern. It never captures the strings that patterns are matched against. For String.matches, String.replaceFirst, String.replaceAll and Pattern.matcher, the subject text passes through unrecorded. Recorded values therefore tell us which regexes the code under test uses, but not which inputs it fed them or whether they matched. We want those regex inputs recorded too, along with the outcome of each match or replacement.

Right now each of these wrappers calls Runtime.recordPatternValue with the regex or Pattern and then delegates straight to the real method. The comments say plainly that the subject string and the Matcher input are not recorded. Runtime is gaining a set of regex input values, carried through RecordedValues and printed alongside the other recorded values. These wrappers are the places that have to feed it.

For matches I want the outcome as well as the input, so I run the real call first and then pass the subject and the boolean result to Runtime. The pattern is still recorded before the call, so a regex that throws PatternSyntaxException still gets recorded. The input is recorded only after a successful call. replaceFirst and replaceAll work the same way: I keep the result and hand Runtime the subject, the regex and the result. As Runtime's documentation reads, it records "" when the replacement leaves the string unchanged, and otherwise the original concatenated with the replaced string. The replacement argument itself stays unrecorded. Pattern.matcher is different, because no match happens yet. I record the pattern and the input together before creating the Matcher, and Runtime probably works out whether the pattern finds a match in it.

Tests should check four things. A successful String.matches records the subject. A failing match records null. A replacement that leaves the string unchanged records "". A real replacement records the concatenation. It is also worth confirming that an invalid regex still records the pattern and throws, and records no input.